Several classes still import MoreExecutors from Guava's concurrent package and take @Inject from a local project class, not from the standard javax.inject annotations. We want the project's own MoreExecutors helper and the standard injection annotations used throughout, so dependency wiring and executor helpers are consistent.

This file pulls MoreExecutors from com.google.common.util.concurrent and uses an Inject annotation from the local unnamed package. Other classes in the same migration use a local MoreExecutors with readable names such as listeningDecorator and ScheduledListeningDecorator, in place of short names like a. Those classes also annotate injection points with javax.inject. Here the fix is only at the import level: point MoreExecutors at unnamed.MoreExecutors and swap unnamed.Inject for javax.inject.Inject. Any call sites in the body should then resolve against the new helper.

I need to check whether this file calls MoreExecutors by member names that the new class has renamed. If it does, those calls must change the same way they do elsewhere. The javax.inject dependency must be on the build path. Once the local Inject annotation has no importers left, it can probably be deleted, but that still needs a look. There is no behavior change, so the test is simply that the file compiles and injection still builds this component.